In the voice overview screen, playback is fragile. If the recording's URI is bad, or preparing it fails, the app shows a toast but still goes on to start the player, and the play/pause toggle stays checked. Stopping only resets the player when it was actually playing. The player is also never released when the activity is destroyed. A failed or stopped playback should leave a clean, reusable player with the button unchecked, and leaving the screen should free it.

Right now the play branch runs two try/catch blocks around the data-source and prepare calls on mpPlayer. Each catch only shows a toast or prints the stack trace. Execution then falls through to mpPlayer.start(), which on an unprepared player probably throws or puts the player in an error state, and mplaypausebutn stays checked as if audio were playing. In the stop branch, reset() is called only inside the isPlaying() check. A player that finished, failed, or was never started is left un-reset, so the next setDataSource call probably fails with an illegal-state error.

My fix is for every catch to reset mpPlayer, uncheck the toggle, and return before start(). This beats wrapping everything in one big try, because it keeps the existing per-step messages. I'll move reset() outside the isPlaying() check so stop always returns the player to idle. I'll also add an onDestroy override that calls mpPlayer.release() before super. Tests should check that a bad URI leaves the button unchecked with no crash and a later valid play still works, and that a stop-then-play sequence works after playback has ended.